The click handlers in ProfileActivity that open the edit-profile, following, follower, review and restaurant-search screens all name their Intent with a single letter, `i`. That is hard to read and hard to search for, and it does not match the naming we want in the Activity code. The handlers in OtherProfileActivity are being tidied the same way, so the two profile screens should read alike. The local name should describe what it holds. Navigation behaviour must not change at all: the same targets and the same extras.

Right now each listener in ProfileActivity's setup builds an Intent called `i`. updateInfoText opens EditProfileActivity. followingLayout and followerLayout open their screens with a "user_id" extra from session.getUserId(). reviewsLayout adds both "user_id" and "user_name" from session.getFullName(). addButton opens RestaurantSearchActivity. Nothing is broken. The only issue is that `i` tells the reader nothing, and it looks like a loop counter when you scan the file.

I'm renaming the local to `intent` in all five handlers and leaving the constructors, extra keys, values and startActivity calls alone. I could pull the repeated "open a screen with user_id" pattern into a helper. That would mix a real refactor into a readability pass, and it would be harder to keep in step with OtherProfileActivity, which I'm renaming the same way. A plain rename keeps the two files parallel and easy to review. Each variable lives only inside its own anonymous onClick, so `intent` can't clash with anything else in those scopes. I'll still check that no field named `intent` gets shadowed in a confusing way, and that getIntent() calls elsewhere in the class don't become ambiguous to a reader.

Behaviour should be identical, so there's no new logic to test. If there are UI tests for these clicks, they should still show each view starting the expected activity with the same extras, especially both extras on the reviews intent. A clean compile after the rename is the main check that no reference to `i` was missed.